The master-link test claims that the pad daemon's state follows each exchange with the master, but it only checks the last state it saw after the validation and after the master goes away. Whether the daemon passes through a running state before each exchange, and whether it reports the right outcome in order around the lock and unlock, is never verified. The test also depends on the action's own result and error callbacks, which are not what it is meant to cover. I want the test to pin down the full, ordered sequence of daemon states for each exchange.

Right now MasterLinkTest implements three listeners: the connexion listener, BridgeListener and the daemon listener. Connexion events, action results ("result true") and action errors ("error UNABLE_TO_CONNECT") go into a blocking queue. serviceState, however, only overwrites a field, and the test asserts that field once after the validation (ok) and once after the master stops (ko). A helper called next() takes one event with a 5-second poll. So any intermediate state is lost. A daemon that never reports running, or reports ok too early, would still pass, as long as the final value matches.

I'll make serviceState push serviceState.name() into the same queue as the connexion events. Then one ordered stream holds both kinds of event, and each step can be compared against a single string. I'll replace next() with next(int count), which polls count events and joins them, each followed by a space. The expected strings become "running ok success " for the connection, "running lock unlock ok " for the validation and "running ko " once the master is down. If a poll times out, its null simply shows up in the string, and the assertion fails with a readable message. I prefer this to keeping the field and adding more asserts on it. A field can only ever show the latest value, and the point is the order relative to lock and unlock.

With states in the stream, the BridgeListener side is no longer needed. What a caller gets back from CSE_Actions is a separate concern, and mixing "result true" into the sequence would tie this test to that callback's timing as well. So I'll drop the interface along with result and onError, and pass null as the listener to the doc_validation action and to GetOpenningDatas. Whether CSE_Actions tolerates a null listener on both success and failure still needs a look. If it dereferences the listener, the test will show it as an exception rather than a clean state sequence. The ConnexionError and BridgeListener imports and the unused state field go with this. I'll also shorten onMustUpdate's event to "update" so it reads like the other one-word events. It isn't expected in this scenario, but it stays distinguishable if it does show up.

The tricky part is ordering across threads. The connexion callbacks and the daemon's state callbacks both land in the same LinkedBlockingQueue, so the expected strings assume the daemon reports ok before the connexion process reports success, and reports ok only after unlock. If that ordering is not guaranteed, the test would flake. So the assertions are really claims about the daemon's sequencing, which is what I want them to pin down.

The test name should say it follows each exchange rather than its state. What the test then pins down is that every exchange starts with running, that the validation shows lock then unlock before ok, and that an unreachable master ends in ko with nothing in between.